The connect listener, and the listeners around it, reach the VPN SDK through short, unclear names: cryptic interfaces for callbacks, a cryptic session builder with fields like `AUZ_4` and `CoB`, and a hard cast of the SDK's VPN object to an unclear concrete type. Nobody can tell from the code what a field means or which callback method is the error path. We want this code to use the SDK's readable public API for callbacks, errors, the session builder and traffic rules. The connect flow must behave exactly as before: same session settings, same toasts, same error routing.

Today `VpnConnectListener` implements a `Boolean` callback interface with two methods, `Aux` and `aux`, and nothing in those names says which is success and which is failure. On a true result it fetches the VPN through `w4.aUx().aux()`, casts it to `z1`, fills a `SessionConfig.AUZ_2` builder and starts the session with an anonymous completion callback. That callback shows the "Error Connecting, Make Sure You have Selected A Country And Given VPN Permission" toast on error. A failed login check goes to `mainActivity.handleError`. The code works, but every name in it has to be worked out by hand.

The builder fields are the hardest part to read. `AUZ_4` holds the reason "m_ui", `CoB` is the transport fallback list, `auX` and `Aux(...)` both set the virtual location, `AUF` is the transport "hydra", and the `Aux` list takes the bypass rule built from an empty map and the two host patterns. The SDK's `SessionConfig` already exposes these fields to readers as `reason`, `transportFallback`, `virtualLocation`, `transport` and `rules`. The test reads them under those names. So I want to write to the builder under the same names the code later reads back: `SessionConfig.Builder` with `withVirtualLocation` and `build()`, and `TrafficRule` for the bypass entry.

I considered keeping the current types and only adding comments. That leaves the cast `(z1) instance` in place, and the code's own comment warns it throws a `ClassCastException` for any other type. Getting the object as `UnifiedSDK.getInstance().getVPN()` gives a `VPN` whose `start` can be called directly. The cast goes away, and so does the comment that explains it. The callbacks become `Callback<Boolean>` with `success` and `failure`, and `CompletableCallback` with `error`, both taking `VpnException`. The roles are then visible in the signatures.

I keep the behaviour the same line for line. The fallback list is still cleared before `addAll`, so duplicates stay out. The country code is still set both through the method and the field, and I only rename the comment to match. It is still empty after `ConnectErrorListener` has cleared it. One field, `builder.AuN = ""`, has no clear meaning on the SDK's public builder, so I leave it as it is.

This cannot change in one file alone. `MainActivityHolder` implements the same callback and also casts to `z1` for `stop` and for the restart after a country is chosen on the server list. `ConnectErrorListener` and `VpnStatusListener` implement the completion callback. `AppJobsTest` reads the session through `vpnSdk.Aux()` and builds an error with the unclear exception type. All of them need to move to `Callback`, `CompletableCallback`, `VpnException` and `getVPN()` together. Other places that construct these types probably need the same update.

The tests should pin down the full session after a connect click: reason "m_ui", an empty `virtualLocation`, transport "hydra", plus the bypass rule and the fallback list. A second click should leave the session null and show "VPN Disconnected". When VPN permission is missing, the latest toast should start with "Error Connecting" and no interstitial should be counted. Picking "fr" from the server list should restart the session with that virtual location and keep the running session's fallback list. Finally, `VpnStatusListener.error(new VpnException("stop failed"))` should reach `handleError` and show "stop failed".